The flow layout in EaseViewGroup wraps children at the wrong place when the group isn't at the parent's left edge, and rows can come out too tall because of a child that actually wrapped to the next line. Children should wrap when they exceed the group's own width, and each row should be as tall as its tallest child.

In onLayout, each child is placed by horizontal and vertical offsets that are relative to the group. The wrap test compares measuredWidth + horizontal against right. But right is in the parent's coordinates, so whenever left is non-zero the available width looks larger than it is. The fix is to compare against right - left. The row height tracking has an ordering problem too. childHeight is raised to the current child's height before the wrap check. When that child wraps, its height is added to vertical as if it belonged to the previous row, and then childHeight resets to 0, so the new row doesn't count it at all.

I'll move the max-height update after the wrap block, so the wrapping child starts the new row's height. A test should place the group at a non-zero left and check where the wrap breaks. It should also check that a tall child that wraps does not push the previous row's bottom down.